The music EPG activity carries some needless clutter. The Bundle read in setup is first allocated and then overwritten at once. A findViewById result is cast to View for no reason. A temporary int holds the first subcatalog id only to be copied into subID. These make the code noisier and trigger lint warnings. I want them tidied with no change in behaviour, in line with the similar clean-ups in the other classes.

In the setup code a new Bundle is created and then replaced right away by getIntent().getExtras(), so that first allocation is dead. The code then reads mainID, subID and parentid from it. If the launching intent has no extras, it fails either way, because the new Bundle is thrown out before use. So assigning getExtras() directly keeps the same contract that the comment states. findViewById already returns View, so the cast on vDevicesListPage does nothing. The other casts, to TextView, ImageView and CustomScrollBar, narrow the type and have to stay. In the type-0 branch, the local subid only carries the parsed id of the first subcatalog entry into subID. Parsing straight into the field gives the same value and the same NumberFormatException behaviour.

I'm keeping this purely mechanical. I won't add a null check on the extras, because that would change behaviour and belongs in its own change. Other places in the class probably have similar leftovers, but I'm not touching them here. No new test is needed. Any existing check should still find the same mainID and subID after launch, and subID should still equal the first subcatalog id when a type-0 entry is chosen.